The app's presenters still send every backend request over plain HTTP, including login, registration, password changes, the payment password, profile updates with ID photos, and order and payment calls. The backend should only be reached over HTTPS from now on. Every request the app makes, and each of its existing endpoint paths, should go over HTTPS, with no request left on plain HTTP. Tests should confirm that flows such as changing the login password and setting the payment password now reach the server without it serving those requests over plain HTTP.

Today each public method in UserPresenter builds an HttpParams object and calls post with a USER operation code, the params, a full URL written out as a string literal, and the response class. Every one of those literals starts with "http://". That covers register, both login overloads (the one with a token goes to jumpLogin.html), logout, the photo upload, and the three methods that share app/userInfo.html under different codes (the user-info call, getOrder and charge). It also covers both update overloads, reset, updatePwd and the super-password setter. Nothing between the presenter and the network changes the scheme, so these requests go out exactly as written.

The cause is simply the scheme hard-coded into each literal. The same pattern repeats in the other presenters: OrderPresenter, CodePresenter, CouponPresenter, BillPresenter, ChoosePresenter, StatementPresenter and CtrlPolePresenter each spell out full http URLs too. The fix has to cover all of them, or some flows stay on plain HTTP while others move.

One option the code suggests is to pull the origin into a shared constant on BasePresenter and have each call pass only a path. That would make a later change a one-line edit. But it would mean changing BasePresenter's post contract, or concatenating strings in every caller, and it would mix a refactor with a behaviour change that touches many files. I'd rather make the smallest change that is clearly correct. I'll change only the scheme in each literal and leave the host, the app/ or appV2/ prefix, the page name, the operation codes and the response classes exactly as they are. A reviewer can then check each edit just by reading the line. Centralising the base URL can come later as its own piece of work.

The edge cases are mostly about completeness. The two update overloads and the two login overloads each carry their own literal, so I can't fix one and miss its sibling. userInfo.html appears three times under different codes, and each occurrence needs the change. Paths in the old app/ namespace (logout, userInfo, cancelOrder, forgetSmsCode) must keep that prefix rather than being moved to appV2. After editing, I need to search the whole project for any remaining "http://" pointing at the backend, including BasePresenter, web views and anything that loads images or pages outside the presenters. I also need to check whether the Android network configuration or the test backend setup assumes cleartext. The fake server used in tests probably has to accept HTTPS for these calls to succeed at all.

Other files need attention too. The test backend behind BackendRule and RentalServer has to serve these paths over HTTPS and record whether a path was ever served plain. Any existing tests that assert on exact URLs need to be updated to match.

For tests, PasswordsTest is a good anchor. After a successful password change ("密码修改成功") it should assert that RentalServer.servedPlain is false for /appV2/updatePassword.html. After the payment password is set ("支付密码设置成功"), it should assert the same for /appV2/setSuperPassword.html. That pins down both that the flow still works end to end over HTTPS and that no plain request slipped through. Similar checks on login, registration and payment would catch a missed literal elsewhere.